The HTTP module's method that supplies the shared `Api` is still called by its old "passenger" name. This app has nothing to do with passengers, and the leftover name shows up in every Dagger component that wires up HTTP. That makes the graph harder to read and search. The provider should be named for what it gives, a plain `Api`. Every component, the coupon ones and the VIP card one included, should keep building and behaving exactly as it does now.

In each generated component, `initialize` builds the Retrofit provider and wraps `HttpModule_ProvidePassengerApiFactory.create(httpModuleParam, provideRetrofitProvider)` in `DoubleCheck.provider`. The result goes into a field named `providePassengerApiProvider`. `HttpHelperImpl_Factory.create` then consumes that field. The factory class name comes from the provider method in `HttpModule`, so renaming that method to `provideApi` changes the factory to `HttpModule_ProvideApiFactory`. Every component that imports the old factory would then stop compiling. I could add a second, correctly named method and keep the passenger one as an alias, but that leaves two bindings for the same type and keeps the confusing name around. A straight rename is cleaner.

The method rename itself, and the matching update of every generated component, probably belong together. That covers this coupon detail component, the coupon normal, use-detail, given and over fragments, the VIP card component, and any others that import the factory. Each needs four consistent edits: the import, the factory call in `initialize`, the field renamed to `provideApiProvider`, and the argument handed to `HttpHelperImpl_Factory`. Wiring must not change. The Api provider stays `DoubleCheck`-cached, and the HttpHelperImpl provider stays uncached, feeding the cached DataManager factory. I still need to search the project for any other reference to the passenger name. A test should confirm that each component still builds and that its presenter receives a working manager. Beyond that, a clean compile with no remaining references to the old factory is the main check.